The podcast player screen has several bugs. The repeat button never cycles properly: every tap acts as if repeat were off, so users can't reach the other repeat modes. Reloading the playlist silently resets repeat to off even though shuffle order is kept. Leaving the screen while a service connection is still being set up can leave that connection bound, so the next visit doesn't start cleanly. Cache lookups can also misbehave if the cache service disconnects mid-check. Repeat mode should persist and cycle correctly, and the screen should tear down its service connections reliably.

In the click handler for R.id.indicator_repeat, the local repeatMode is always initialised to Playlist.RepeatMode.OFF before the switch. The switch therefore always takes the OFF branch and calls setRepeatMode with ONE_TRACK and the "repeating current song" string. The playlist's actual mode is never consulted, so the button can never move past the first step. The fix is to read playlist.repeatMode and fall back to OFF when the playlist or its mode is null, so the switch never sees null.

The two playlist reload paths that call Podcast13427_PlaylistManager.getPlaylist() have the same fault. They capture repeatMode as OFF, assign the fresh playlist and then write that OFF back into playlist.repeatMode. The comment there even says a reloaded playlist always comes back with repeat OFF. Meanwhile shuffle is preserved through currentPlaybackOrder(), so it is inconsistent. I will capture the current playlist's repeatMode before replacing it, falling back to OFF when there is no playlist yet, and update the comment to say repeat and shuffle are both kept. Here I only guard against a null playlist and not a null repeatMode. The value is just assigned and not switched on, and the later save path probably copes with it, but that still needs a look.

For teardown, the audio service unbind only runs when audioServiceBound is true. A connection requested with bindService is still registered before onServiceConnected fires, and during that window audioServiceStarting is set. Stopping then leaks the binding, and the flags may not be reset for the next onStart. I will unbind when either audioServiceBound or audioServiceStarting is true. The cache service gets the same treatment with audioCacheBound or audioCacheStarted. The existing block already clears both flags afterwards. I should confirm that the starting flags really are set only after bindService has been called, because unbindService throws for a connection that was never registered.

The audioCacheService field can be nulled from onServiceDisconnected on the main thread while another thread reads it. isCachedFilePresent checks it for null and then dereferences it again. The cache-scanning AsyncTask's doInBackground reads it repeatedly in the background too. Rather than adding synchronization, I will copy the field into a final local once and use only the local. The enclosing-class field becomes Podcast13427.this.audioCacheService, shadowed in the task. That is enough to rule out the null-pointer failure, and a service that disconnects mid-scan only yields a stale answer.

Tests should check several cases. Repeated taps on the repeat indicator should step through every mode instead of sticking at ONE_TRACK. A reload should keep a non-OFF repeat mode. Stopping the activity right after bindService but before the connection callback should leave no leaked service connection, and the next start should bind again. A null playlist should still leave repeat OFF.